DynamicOtherPageData and several other classes call the blankj utility library through unclear short names such as a_2.b(). That makes it hard to see which activity the loading dialog attaches to. These calls should go through the library's readable public API so the code is understandable and maintainable.

In startRequest, when showLoading is true, the code shows LoadingDialog with the result of a_2.b(), imported from com.blankj.utilcode.util. Judging from how the same call is used elsewhere, this probably returns the current top activity. PersonaHomeActivity, BasePage, ChatMessageHelper and others pass it wherever an Activity is needed, and CustomMessageHandler reads localClassName from it. The library's named equivalent is ActivityUtils.getTopActivity(), so I switch both the import and the call to that. The same sweep also covers e_2.a() to DeviceUtils.getAndroidID() and c_2.a() to AppUtils.getAppName() in other files.

I am keeping the behavior as it is rather than passing in a context explicitly. The method may return null, and this spot has no null check, any more than it did before. Whether LoadingDialog.show handles null still needs a look. I should also confirm that no a_2 import remains anywhere, so the project compiles. A test should check that the loading dialog shows on the top activity only when showLoading is true.